The test class for urgent messages and audio prefetching has its own private way to run an action and wait for the background worker threads that action starts. Other tests need the same wait, and each one copying it invites drift and flaky timing. The wanted outcome is one shared wait-for-workers helper that this test and others use, with the same behaviour as now: run the action, idle the main looper, then join any new non-HandlerThread threads. The assertions on notifications, seen ids, alarms and cached audio files must keep passing unchanged.

Today the test class has a static `settle(Runnable)`. It snapshots every live thread from `Thread.getAllStackTraces()`, runs the action, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then joins each new thread that is not a `HandlerThread`, waiting up to 20000 ms per thread. Both tests rely on it. The polling test broadcasts `Urgent.ACTION` to `UrgentReceiver` twice, and the audio test calls `AudioStore.prefetch` twice. Only after the background download or fetch has finished can the assertions on notifications, `Urgent.seenIds` and files in `AudioStore.dir` hold.

The helper has nothing specific to this class. Any test that triggers a receiver or a prefetch runs into the same problem of asynchronous worker threads. Copying it into each test class would let the copies diverge, for instance in the timeout or in whether `HandlerThread`s are skipped. So I'm moving it to a shared static on `Device`, which is probably already a test-side utility class. That is easier than making a base test class, because these tests already use a Robolectric runner and a `setUp` of their own, and a static call keeps each call site to one line. The body moves over unchanged, including the exclusion of `HandlerThread`. Looper threads never end, so joining them would burn the whole timeout.

Once it moves, this file no longer needs `HandlerThread`, `Looper`, `HashSet` or `Set`, so those imports go. `shadowOf` is still used by the notification and alarm assertions, so its static import stays. `Device` has to get the method with the same imports. Any other test class that has its own copy should probably switch to it as well, which still needs a look.

One edge case stays as it is. A thread started by an unrelated component during the action will also be joined, and a worker that outlives 20 seconds is quietly given up on. The tests themselves stay the same. Passing them after the move confirms the shared helper still waits long enough: two active notifications on the first poll and none on the second, one scheduled alarm, and the expected audio file length followed by an empty directory after the missing fetch.